The client screens tell the server what to do by sending bare integer action codes. Examples are 7 to request a sync, 0 to toggle auto RCT, 1 through 6 for the binding vows, and 8 through 10 for technique selection. The only record of what each number means is scattered comments, and those drift out of sync with the code.

The main control screen also repeats the tab size (128 by 22) as literals in both the drawing code and the click hit-test.

Please make each action's meaning readable at the call site and keep the tab geometry in a single place. Behaviour must not change.

In the main screen, init sends an ActionC2SPacket with the raw value 7 every time it runs, window resizes included. The auto-RCT button flips AddonClientData.autoRCT locally and then calls send(0). The other screens do the same. BindingVowScreen sends 1 through 6, and a Javadoc on its send method lists which numbers belong to which vow. The technique screen sends 8, 9 and 10 for Utahime, Insect and Mouse. The server has to interpret these same numbers, so a mismatch anywhere would quietly trigger the wrong action.

I want named action codes living in ModPackets, next to ActionC2SPacket. That is where the server-side dispatch probably reads them too, so both ends can share one definition. I'm keeping the packet carrying a plain int rather than switching to an enum or a separate packet per action. Changing the wire format would touch the encoder and decoder and go beyond a readability cleanup. Named int constants give clarity with no protocol change.

Each constant must keep exactly the number it replaces: 0 for toggling auto RCT, 1 to 6 for the vows and blood exchange, 7 for the sync request, and 8 to 10 for the techniques. I still need to check the server handler. If it switches on literals, it should move to the same constants. Once names exist, the comments that explain numbers ("Action 7 is sent…", "sends 4", the Javadoc on send) become redundant. I'll reword or drop them but keep the parts that describe behaviour, such as the resize note, the local-flip-before-send note, and the vow-2 timer rule.

For the tab, I'll give the width and height names (TAB_W, TAB_H) and use them in both drawTab calls and in the isInside check in m_6375_. That way the painted rectangle and the clickable rectangle cannot drift apart. The 18 and 10 offsets stay as they are.

A test should assert each constant's numeric value, so that a renumbering fails loudly. If practical, it should also check that the server dispatch maps each constant to the intended handler. For the screen, the hit-test at gl + 18 + TAB_W + 10 should still cover the same 128 by 22 area.